The incident-creation rule action leaks service desk sessions and sometimes fails outright. When notes or attachments are posted on behalf of another user, the admin session opened in order to impersonate that user is never closed, so sessions pile up on the service desk server. Separately, writing the logging properties fails when one of the expected request parameters is absent. A reset of the action also leaves it looking initialized. I want every temporary session closed, missing parameters tolerated, and reset to fully clear state.

In the notes path and the attachment path, the code logs out the previous handle if doLogout is set. It then assigns handle from serviceDesk.login() and immediately overwrites handle with the result of wsSoap.impersonate. The admin login handle is lost at that point and nothing ever logs it out, so each impersonation leaks one session. The fix is to keep the login result in a local loginHandle, impersonate with it, assign only the impersonated handle to the field, and log out loginHandle in a finally block. That way the admin session is released on success and also when impersonation throws RemoteException and we rethrow CreateIncidentException. doLogout still tracks only the impersonated handle. I'm assuming the impersonated session survives the logout of the session that created it. That needs checking against the service desk's behaviour, because if it doesn't, the new handle becomes useless.

The logging block loops over a fixed key list and calls logProps.put(key, params.get(key)). logProps is probably a Properties, and Properties rejects null values, so any missing request parameter makes the whole otherInfo serialization throw. I'll skip keys whose value is null rather than substitute an empty string. That keeps the stored XML honest about which fields were actually present.

The reset block clears handle, serviceDesk and confManager but leaves the initialized flag true. The next run could then skip initialization and use a null serviceDesk, so I'll reset initialized to false alongside the other fields.

Tests should check three things. First, login is paired with exactly one logout of the admin handle, whether impersonation succeeds or fails. Second, a params map missing keys still produces the properties XML. Third, running the action again after a reset re-initializes it.